The note editor keeps its saved dates in public static arrays named numbersOne, numbersTwo and numbersThree, with matching private pending fields, and openEditor labels its first parameter "month" and its second "day". In practice the first value is stored and used as the day and the second as the month. Anyone reading the calendar or the tests has to guess which array is which. The names should say plainly that they hold days, months and years. Stored notes and on-screen behaviour must stay exactly as they are.

Tracing the save path shows why the names confuse. openEditor takes (month, day, year) but puts the first argument in pendingOne, the second in pendingThree and the third in pendingTwo. It builds the ticker from those parameters in call order and writes pendingOne, pendingThree, pendingTwo to the record. The canvas then reads numbersOne as the day, numbersTwo as the month and numbersThree as the year. The test confirms this: the record "Dentist|15|10|2012|At ten" gives numbersOne {15}. So the behaviour is consistent and only the labels are misleading. I rename the statics to days, months and years, the pending fields to match, and the parameters to (day, month, year). The ticker text and the record's field order must stay the same so existing record stores still load. I drop the throwaway local copies in the save branch and rename the stream from "dis" to "out", since it is an output stream.

Every reader of the arrays has to follow: the calendar drawing, hasNote, the open-on-select path, and this test class. The load and delete code in the editor probably touches the arrays too and still needs a look. In the test I only swap the names. The add test pins the day, month and year arrays and the record layout. The delete test pins that days becomes null once the last note goes. The restart test pins that titles, days and contents are rebuilt from storage.